The home screen fragment no longer builds against the shared section-fragment base class it extends. It imports something that does not exist, declares its adapter configuration with an unrelated image-loading type, and overrides the screen name, route, referrer, section setup and recycler view in forms the base class does not declare. Bring it back in line with the base class. The home sections should still render through one concatenated adapter with shared view types. Analytics should still report the user name, theme route (falling back to the login home route) and email.

Right now HomeFragment imports `androidx.recyclerview.widget.f`, which is not a real class. It declares `config` as a Glide `Transition.ViewAdapter(false, 1)`, which has nothing to do with a RecyclerView adapter setup. It overrides `screenName`, `route` and `referrer` as Kotlin properties, overrides `buildSections()`, and marks `sectionRecyclerView` as `override`. Going by how the base class is used elsewhere, `BaseFragmentWithSection` probably declares these as methods: `getScreenName()`, `getRoute()`, `getReferrer()`, `setupSections()` and `getRecyclerView()`. It also probably expects a `ConcatAdapter.Config`. So none of these overrides match, and the fragment does not compile.

I would rather adapt the fragment than reshape the base class. Other section fragments probably already follow its contract, and changing it would spread the work further. So I switch the three accessors to function overrides with the same bodies. Each still reads through `viewModelOrNull`, so they stay safe before the view model exists. `getRoute()` keeps its fallback to `ScreenRoutes.homepageLogin`. I rename `buildSections` to `setupSections`. `sectionRecyclerView` becomes a plain field, and the fragment returns it from `getRecyclerView()`. That way the existing assignments in view creation and teardown keep working without changes.

For `config`, I think the `false` in the old value meant "don't isolate view types". So I build `ConcatAdapter.Config` with `setIsolateViewTypes(false)`. The `1` in the old value has no clear meaning, and I leave it out. With isolation off, the section adapters share one view-type space. That only works if each section's view-type ids are unique across the home screen, which I still need to check in the section factories. Otherwise ViewHolders could be reused across the wrong sections.

`setupSections` calls `setSections(listOf(...))`, and the base class probably exposes only a `sections` property. A small private extension on `BaseFragmentWithSection<*>` that assigns `sections` keeps the long call site unchanged. Because it is private to this file, it does not add to the base class API. The doc comment on that method still says buildSections must take the same `isBillsEnabled()` branch as onCreate and onDestroyView. That wording should be updated to the new method name. The rule it describes still applies.

Beyond a clean compile, a test should check four things. First, the sections come out in order starting at `DEFAULT_POSITION`. Second, `getRoute()` returns `ScreenRoutes.homepageLogin` when no view model exists, and `getScreenName()` and `getReferrer()` return null in that case. Third, `getRecyclerView()` returns null before the view is created. Fourth, the adapter config has view-type isolation turned off.